The main screen's navigation-destination listener types the activity's bottom navigation bar with an unclear name, `l9.k_2`, instead of the Material `BottomNavigationView`. That makes the code hard to read and ties it to a type nobody recognizes. The listener should refer to the bar by its real Material type. Switching tabs must still recolor item text and icons exactly as it does today.

In `MainNavDestinationChangedListener`, two branches read `activity.bottomNavigationView` twice each. In both branches the first read goes into a local typed `l9.k_2`, which gets `setItemTextColor(textColorStates)`. The second read gets `setItemIconTintList(iconColorStates)`. Each read is null-checked before use. The problem is only the declared type. Those are the Material bottom navigation calls, so the locals should be `BottomNavigationView` from `com.google.android.material.bottomnavigation`, which means the import is needed too. For this to compile, `MainActivity.bottomNavigationView` itself has to be `BottomNavigationView`, or assignable to it. That field's declaration probably changes alongside this and still needs a look. `MainTabResetCallback` and `MainTabSelectedCallback` repeat the same pattern and get the same retyping.

I could fold the two reads into one local. I'll keep the separate re-read and null-check, though, so behaviour stays identical and the edit stays a pure type change. The visibility toggles on `backgroundImage` and the `SettingFragment.isDirty = false` reset stay exactly where they are. A Robolectric test of the main screen should pin down that selecting each bottom tab works. It should also check that the bar's item text color and icon tint match the expected state lists, and that nothing crashes when the bar is absent.